The add-bank flows re-enable the floating add button after a request finishes by calling a method named `b()` on it. Nobody can tell from that name what the call does, and it hides the fact that it restores the button's expanded state. The button should be restored the same way as now, through a call whose name says what it does.

In this callback, every path that gives the form back to the user calls `fbAddButton.setEnabled(true)` and then `fbAddButton.b()`. Those paths are the "Invalid account number" toast, the non-matching success branch, the error-response branch and `onFailure`. From the context, `b()` probably puts the button back into its expanded state after it was collapsed while the request ran. Its name carries none of that meaning. I want a descriptive method, `expand()`, on the button class, and every caller switched to it. I am not adding a wrapper helper next to it, because the old name would then stay in use.

The same pairing appears in `ValidateBankCallback`, `AddBankCallback`, `BeneficiaryAddCallback` and `BeneficiaryAddResponseCallback`, so all of them change together. The button's own class also has to change. Any other callers of `b()` still need a search. The behaviour must not change: each branch that re-enables the button still enables it and expands it before or alongside `hideLoader()` or `hideLoading()`. A test should check that after a failed call or a rejected response, the button is enabled and expanded.